The insurance pages (home insurance and the insurance profile) run in an in-app web view that has the app's JavaScript bridge and file access. Today any link or redirect on those pages loads inside that same web view, even when it goes to an outside site. Outside sites should open in the device browser, and the trusted page should stay where it is. Links that stay on the app's own trusted pages should keep loading in the page as they do now.

In loadWebView the client is a plain WebViewClientPayment, so whatever its shouldOverrideUrlLoading decides is final. Any navigation it does not claim loads in place. The other branch in initializeWebView installs a WebViewClient whose handleUri calls webView.loadUrl on any non-null target and returns true. Either way, a trusted page loaded with the bridge can be moved onto an arbitrary host. The rule I want is narrow. Only when the fragment's own url passes SecurityUtil.isTrustedUrl and the target does not do I hand the target to Util.openBrowser and stop the load. I put that in one helper and call it from both clients. I don't rewrite WebViewClientPayment itself, because it is probably shared with payment screens that need their own redirects. I subclass it inline instead and OR its result with the helper. That way, if the payment client already handled a URL, I don't open the browser as well. I override both the WebResourceRequest and String variants, since older API levels use the String one. In handleUri I skip loadUrl when the helper took the link, and still return true.

The test should open screens 540 and 541 through APBActivity and confirm the bridge interface is registered. It should then show that an outside link returns true, leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW intent with that URL. A same-host path should start no activity.